The all-recipes screen does not behave as intended. Its options menu (search and related items) should appear only while the screen is showing, and its scroll-to-top should glide to the start of the list. The search query typed in the toolbar should also narrow this list by recipe name, so people can find a recipe quickly.

Right now `onResume` and `onPause` call a method named `c` with true and false, and `scrollToTop` calls `b(0, recipeList.top)` on the `NestedScrollView`. Those names are unclear and do not say what they do. From context, the first pair is meant to switch the fragment's options menu on and off, which `onPrepareOptionsMenu` relies on. The second is meant to scroll the view to the list's offset. I'll call `setHasOptionsMenu` and `smoothScrollTo` explicitly. `FavouriteRecipesFragment` has the same calls and gets the same fix, keeping its deliberate false on resume.

For search, the adapter is private, so whatever handles the search query, probably the host activity, can't reach it. I'll drop `private` so it can call the adapter's name filter. That filter ignores case and shows every recipe for an empty query. `adapter` is `lateinit`, so the caller must not touch it before the view is built, and that calling side still needs a look. Tests should check three things: the menu is enabled on resume and disabled on pause, `scrollToTop` lands at `recipeList.top`, and filtering handles mixed case and the empty query.